Tapping a member in the team member list can crash the app. This happens when the fragment's selection callback was never set, for example after the fragment is recreated by the system. Tapping should instead reach whatever host screen handles member selection, whether that is a parent fragment or the activity. If no such host exists, the tap should do nothing rather than fail.

The item click handler in TeamMemberListFragment first looks up selectMember and returns if it is null. It then calls listener.addSingleObject, listener.deleteSingleObject or listener.clickItem directly. The field `listener` is probably assigned by whoever creates the fragment through a setter. If the fragment is restored from saved state, or built without that call, the field is null and the first tap throws a NullPointerException. The multi-select path is also affected: it flips is_select on the member before it calls the listener, so the state would already have changed when the call fails.

I'll add a small resolver. It keeps an explicitly set listener. When the field is null it tries the parent fragment first, then the activity, casts whichever one implements SelectMemberCallBackListener, and caches the result in the field. Checking the parent fragment first matters when this list is nested inside another fragment that owns the selection. The click handler resolves the callback once, right after the selectMember null check and before the isMultipartPerson branch. If nothing resolves, it returns early, so no member is toggled and no callback is made. A test should recreate the fragment without setting a listener, with a host that implements the interface. It should check that taps reach the host and that a host without the interface does not crash.